The activation screen (screen 30) does not work with the current dialog code: the canvas calls dialog entry points that no longer match, and the dialog expects the canvas to keep its idle timer and "dialog shown" state, so entering the screen draws nothing. Separately, opening a quest board whose chain has fewer than three tasks from the scroll position crashes. Both screens should open, draw and respond to input normally.

GameCanvas drives screen 30 through ActivationDialog with open, close, update, draw and onPointer. The dialog class now exposes showActivatePrompt, hideDialog, handleKey, paint and handlePointer. It also reads and writes GameCanvas.idleTime and GameCanvas.dialogActive and calls GameCanvas.setScreen and drawSceneBackground instead of the GameScreen equivalents. So the canvas needs two public static fields, an int idleTime and a boolean dialogActive, and its five call sites on enter, exit, per-frame key handling, painting and pointer input must use the new names.

paint returns immediately unless dialogActive is true. Calling showActivatePrompt alone would therefore leave screen 30 blank. I set dialogActive to true on entering screen 30, just before showing the prompt, and do not rely on the dialog raising the flag itself. Its own finally block also sets the flag, but only after a request, which is too late for the first frame. Whether hideDialog clears the flag when the screen is left still needs a look, so that a later entry starts from a known state.

In drawQuestList the loop reads questChain.tasks[questScroll + i] before checking it against questChain.count. InitTask allocates each chain's tasks with exactly count entries, so any row past the end throws. I move the bounds check above the lookup and keep the early return. A test should open a quest board with a chain of one or two tasks and scroll to the end without an exception. It should also enter screen 30 and confirm the prompt is painted on the first frame.